With delayed banner creation turned on, closing the game before the delay runs should leave no banner behind. Today the pending banner is probably still built and a load request sent for an activity that is already gone, and teardown may fail on unfilled slots.

BannerHelper.destroyBanner loops up to bannerCount and calls adView[i].destroy() on every slot. When DoodleAds.DELAY_CreateBanner is set, those slots are probably still null at the moment the activity is destroyed. The destroy call then throws inside the try, so adView = null and bannerCount = 0 are never reached. I guard each slot with a null check so teardown finishes and the state resets. I also need to check that the delayed creation step sees the helper as torn down, or has its posted callback cancelled, so it never builds a banner afterwards. That part lives outside this test file and still needs a look.

In AndroidLauncherTest I set the static flag and restore it in a finally block, so other tests are not affected. The test starts the launcher, destroys the controller at once and idles the main looper for five seconds. It then asserts that no DoodleAds "banner loadRequest" log appears. That pins the behaviour users see, namely that no request goes out after leaving, without tying the test to how the delay is cancelled.